Importing a backup leaves a temporary copy of the backup database in the app's cache directory. The copy is removed only if the process exits normally, so on Android, where the process is usually killed rather than exiting, copies pile up and waste storage. This happens after every import, including failed ones and ones where the file can't be opened. Also, the timestamp resets run after the transaction is already marked successful, which is fragile. The wanted outcome is that every import cleans up its temporary copy, and that the timestamp resets are part of the committed work.

At present, `openBackupDatabase` copies the content URI into a temp file made with `File.createTempFile` in the cache directory. The only cleanup is `deleteOnExit`, which needs a normal JVM exit, and an Android app process almost never exits that way. `importBackup` closes `backupDb` in its finally block but never deletes the file behind it. If `openBackupDatabase` fails partway, for example while copying or opening, it logs the error and returns null, and the half-written temp file is left in the cache. I'll keep `deleteOnExit` as a fallback, but the real cleanup has to be explicit.

In `importBackup`'s finally block, I'll read `backupDb.getPath()` before closing, close the database if it is open, and then delete that path. I read the path first so it is still available after close. In `openBackupDatabase`, I'll declare `tempFile` outside the try so the catch block can delete it when something fails before a database is returned. The other path, a null `backupDb`, then needs no handling in `importBackup`, because the helper has already cleaned up. SQLite may also leave side files such as a journal next to the copy. Those probably need a look, but the main `.db` copy is the bulk of the storage.

Separately, `resetTimestamps(localDb)` is currently called after `setTransactionSuccessful()`. That still commits, but any exception there leaves an awkward state, and work done after marking success goes against the usual pattern. I'll move it to just before `setTransactionSuccessful()` so a failure rolls it back along with the imported rows. Tests should check that the cache directory has no leftover `backup_import*.db` after a successful import, after an import that throws, and after an open failure. They should also check that a throwing `resetTimestamps` rolls back the imported data.